The bus screen's pager only shows the change-history page. The favourites and line-history pages are built but can't be reached, so the radio buttons point at the wrong pages. When the favourites data arrives null, the screen crashes. When it arrives empty, the refresh keeps going for nothing. Users need all three pages reachable in radio-button order, and stable behaviour with no saved stops.

The setup code inflates favouriteView, lineHistoryView and changeHistoryView, but only changeHistoryView goes into pageList before the MyPagerAdapter is built. The pager therefore has a single page, which probably breaks whatever maps radio buttons to pager indices. I'll add the favourite and line-history views ahead of change history, so the order is favourite, line history, change history. The radio-button mapping still needs a look to confirm it expects that order.

In the data callback, collection_list is assigned data directly. Then the check runs: if data is non-null, start loading; else if data.size()==0. That else branch only runs when data is null, so it dereferences null and throws. An empty non-null list also triggers loadStopStatuses and reschedules refreshRunnable with nothing to fetch. I'll default collection_list to an empty ArrayList when data is null. I'll start loading and posting only when data is non-null and non-empty, and otherwise call removeHandlerCallBack. Tests should check that null data doesn't crash, that an empty list cancels the refresh, and that the pager has three pages.